The server-backed test for question bank jobs stops after checking the plan history, so the "我的提问" (my questions) flow from the VIP screen is never exercised against the server. A regression where the question list, a card's replies, or posting a follow-up breaks would go unnoticed. The test should also walk that flow and confirm the server stores the follow-up.

The test currently opens the VIP screen, taps `it_btnRight_layout` to reach the plan history, and checks that both "刑法专项练习" runs appear. Nothing covers the questions entry reached through `ib_rightTxt` on the VIP screen. I want to extend this same test and reuse the `vip` activity it already has, instead of writing a new test that would need all the login and navigation setup again. The path is: open the questions screen and wait for the two seeded titles, "民法总则" and "犯罪构成". Then tap the "民法总则" row through the existing `row` helper and wait for the teacher's name and reply text to show. Then tap `ib_rightTxt` to open the append screen, type a follow-up into `aaq_edit`, and submit.

Submitting is asynchronous, so I wait on `append::isFinishing` before checking anything, not right after the click. The final assertion goes to `server.records` and expects three `bank.askReplies` entries for card `AQ1`. That proves the follow-up actually reached the server and wasn't only shown on screen. The count of three assumes the seed data holds two replies for AQ1, which I still need to check against the fixture.